The SDK's log helper class is named Logger2, an unclear name that suggests a second or temporary logger. It should be called Logger everywhere, with no change in what gets logged, so that the utility's name reads plainly for anyone maintaining or using the SDK.

The log wrapper class in com.u2020.sdk.logging.util is Logger2. It wraps android.util.Log under the tag "Comber" and shows debug lines only when InitConfig's logger is set. JsonHelper imports it and calls Logger2.error when the SDK is initialized in a process other than the main one. ParamStore, CottonHelper and ComberSdk also call it, through debug, info, warn, error and setLogger. I will rename the class itself to Logger rather than add a new Logger that forwards to Logger2. A forwarding class would leave two names for the same thing.

Every import and call site has to move together or the build breaks. In this file that means the import and the single error call. The message text, the process check and the false return all stay exactly as they are. I still need to search the whole project, and any consumer code, for leftover Logger2 references. I also need to check for clashes with other classes named Logger, since an import of another Logger next to the util one would conflict. A test needs to pin down only that the project compiles and that logging behaves as before.